Several explanatory comments in the media fragment run past the line width the project's Java style allows. They sit around the playback flag in the pause and resume handlers, the wifi receiver registration, the landscape-only Javadoc, and the tracking report. Long lines are awkward to read in side-by-side review and trip the style check. I'd like these comments rewrapped to fit the limit, with their wording kept exactly as it is. Code behaviour must not change, because the comments document lifecycle ordering that people rely on when they touch this class.

Five comment blocks in the fragment are each wrapped as two lines, and the first line of each runs well past the line length the rest of the file keeps to. They cover how isPlaying is recorded and later cleared in onResume before applyHeadsetState, why the flag is cleared first, how the single wifiReceiver instance is registered and later unregistered, the isLandscape Javadoc, and how trackingFinished stops onDestroy from sending a second report. The code beside them is already within width. Only the prose overflows, probably because words were added to the first line without the text being reflowed.

The fix is to rewrap each block so its first line breaks earlier and the remainder moves down. The wording stays word for word, because these comments describe ordering guarantees: the headset state is restored only once, and the receiver that is unregistered is the same instance that was registered. Any rewording could blur those. I'm not merging the blocks into single lines or turning the line comments into block comments. Keeping the existing // style and the Javadoc form keeps the change small and matches the surrounding code. Each block stays at two lines, so nothing around it shifts except the break points.

No executable statement changes. The isPlaying checks, the updatePlayback and applyHeadsetState calls, the registerReceiver call, the orientation comparison and the tracking flags all stay as they are. So there is no new behaviour to test. The only check worth having is the style or line-length check passing on this file, plus the existing fragment tests still passing. I'll also confirm that the reflowed Javadoc on isLandscape still renders as one paragraph.